The zone model's default values, such as hysteresis, colour, fill opacity and icon, are written as bare literals. The validation rules hard-code their own numeric limits separately. Defaults and limits should each be defined once and shared, so they cannot drift apart and other code can reuse them.

Today `Zone` sets its defaults inline: hysteresis 15, colour "#C25A3C", fill alpha 0.22f and icon "pin". `Validation` separately hard-codes the ranges it enforces, such as 0..500 for hysteresis and 0.05f..0.8f for fill alpha. Nothing ties a default to its allowed range, so a later edit to one side could quietly produce a default zone that fails its own validation. I'll move the defaults into named constants on `Zone`'s companion (DEFAULT_HYSTERESIS_M, DEFAULT_COLOUR, DEFAULT_FILL_ALPHA, DEFAULT_ICON) and reference them in the constructor. Alongside this, `Validation` switches to the companion limits on `Zone`, `ZoneSet` and `ZoneAction`.

The values must stay exactly the same. Serialized zones that omit these fields have to decode as before. `dwellS` = 0 and `enabled` = true stay as literals. The problem messages in `Validation` still spell out numbers like "must be 0–500 m", so they probably need a look to keep them in step with the constants. A test should pin the decoded defaults of a minimal zone and check that a default zone passes validation.